Provider registration misbehaves in several ways. A caller that asks for the provider before any registration has begun can block for about ten seconds for nothing. When the self vector test of an already registered instance fails, the log says it will be deleted and re-registered, but it stays and the new instance is never really installed. Two instances can register at once, a status change may not be seen by a waiting thread, and an interrupt during the wait is lost. The lowercase "cfb" cipher alias also resolves to the ISO variant instead of plain CFB.

Registration runs inside a block synchronized on this, so two separate instances can enter it at the same time and race on Security.addProvider and getProvider for the same NAME. The lock only makes sense if it covers the whole class: PROVIDER_STATUS and the global Security table are shared, not per instance. I will lock on LordaraProvider.class. PROVIDER_STATUS is also static and mutable, and checkProviderObject polls it in a sleep loop from other threads without holding that lock. Without volatile, the poller might never see PROVIDER_END, so I will make the field volatile. That is enough here because each thread only reads or writes the value and never does a read-modify-write that would need to be atomic.

When a provider is already registered under NAME and is kept, the code runs selfVectorTest on it. On success that path probably returns the old instance from inside the try, but that still needs a look. On failure the catch prints that the old provider "will be deleted and re-registered" and then does nothing. Control then reaches the registration loop, where addProvider leaves the existing entry in place and getProvider returns the old, broken object. The loop then counts that as success. Removing NAME right after the catch makes the log message true. It also lets the loop's check mean what it claims, since by then any earlier provider under NAME has been either returned or removed. The loop comment should say so instead of describing the old pitfall.

checkProviderObject currently waits while the status is 0 or 1. Status 0 means no registration has started, so a first caller sleeps through up to 1000 polls of 10 ms, about 10 s, before doing anything useful. Only the in-progress value, 1, is worth waiting for, so I will narrow the condition to that. The catch around the loop also swallows everything, including InterruptedException, which clears the thread's interrupt flag. I will keep the fall-through to the lookup but set the flag again when the exception is an interrupt, so callers higher up still see it.

In puts, the key built from the algorithm plus "cfb" maps to the CFBISO transformation, while plain CFB is plainly what that alias names. I will point it at "/CFB" and leave the "/CFB8" entry, which maps to CFBISO, as it is. I will not touch the other alias lines.

Tests should cover four things. First, a first call to checkProviderObject with status 0 returns promptly instead of waiting about 10 s. Second, a thread interrupted while waiting on status 1 comes back with its interrupt flag set. Third, a registered instance whose vector test fails is replaced, so getProvider(NAME) afterwards returns the new instance. Fourth, the "cfb" alias resolves to the CFB transformation. A concurrency test that builds two instances in parallel should end with exactly one provider under NAME.